The Robolectric tests for the country detail screen and the search screen wrap the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before clicking the positive button. With the current Robolectric the cast is redundant. It triggers IDE and lint warnings and keeps an import alive for no purpose. The tests should read cleanly, with no cast, and still check the same behaviour.

In CountryDetailActivityTest, two tests tap the "more info" image and then cast the latest dialog to AlertDialog so they can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). SearchActivityTest does the same after performItemClick. The cast is probably left over from an older Robolectric whose getLatestAlertDialog returned a more generic type. The version in use now probably returns android.app.AlertDialog directly, so the cast does nothing, and the android.app.AlertDialog import exists only to support it. I'll confirm the return type before editing. I could cast to some other dialog type or wrap the call in a helper, but neither is needed. Dropping the cast is the smallest fix and keeps the tests readable.

I'll remove the cast at each call site and delete the now-unused import in both test files. DialogInterface stays, because BUTTON_POSITIVE still comes from it. Nothing the tests assert changes. The detail test still expects an ACTION_VIEW intent after the positive click. The "Nowhere" test still expects the "Wikipedia Url not found" toast. The search test still expects the browser intent. Running these tests unchanged and seeing them pass is enough to show that behaviour is the same.